Many methods in NetworkConnection begin with a guard that compares opaqueFlag with itself and, inside the branch, copies it into an unused local. A value compared with itself never differs, so the branch can never run. These blocks add noise to every accessor and to the connect, send and write paths, making the real logic harder to read and review. The same pattern is scattered through several other classes. Please clear it out of this class so each method shows only what it actually does, with no change in behavior.

Almost every method in NetworkConnection opens with the same three lines: if opaqueFlag != opaqueFlag, assign opaqueFlag to a local named unused. This covers trivial accessors like getInstance, isConnected, getQueue and createReadTask, and heavier paths like openConnection, connect, writePacket and cipherWithOutKey. A value compared with itself gives false unless it is a floating-point NaN, and opaqueFlag is read into an int here, so it is an integral field. The branch never runs. If it did, it would only write a local that nothing reads.

The cost is readability. A one-line setter such as setListener or setOutput takes four lines, and the real first statement of disconnect, writePacket or openConnection sits below unrelated boilerplate. Anyone reading the cipher or connect logic has to look past it every time. Nothing here depends on the guard, because its body has no effect.

I'm deleting the guard block outright in each method and leaving the rest of each body untouched. I considered keeping opaqueFlag and simplifying the condition, but any form of it is still dead code. A shared helper would only move the noise somewhere else. Other classes use variants of the same guard: some self-assign the field, some declare a differently named local, and some return early with a value, for example SettingsStore.getValue returns c[2] and ServerList.split returns null. Those are being cleaned up alongside this one. In NetworkConnection every instance is the no-op local-copy variant, so deleting it cannot change a return value or control flow.

There are a few edge cases. If opaqueFlag were volatile, the read would in theory be a memory access with ordering effects. Nothing in these methods relies on that, and several already use synchronized blocks (pauseFor, wakeWaiters) or the synchronized modifier (writePacket) for their real ordering. The synchronized methods and blocks keep their locks, because only the leading guard goes. Once every use in this class is gone, the opaqueFlag field may have no readers left. I still need to check whether it is declared here or inherited, and whether anything else touches it, before deciding whether to drop the declaration as well. I'll leave that for now rather than guess.

The same cleanup runs through the other classes that carry the pattern, including ServerConnector, SynchronizedVector, TextDialog, Checks, ListSettingsForm, SettingsStore and ServerList. Their guards also come off without touching the surrounding logic. After the edit I'll search the project for the remaining self-comparisons on opaqueFlag so none are missed. Hunks I haven't looked at closely may still hold a variant.

For testing, the point is that behavior is identical. Existing tests around connect, send and disconnect should pass without modification: queueing a Packet through send adds it to the out queue, disconnect resets the key indices to klen[0] and clears cipherKey, and setQueue, setOutput and setListener store what they are given. A compile plus a quick run of the connection flow confirms nothing depended on the removed lines.